Our UI tests drive the app by calling performClick on views and performItemClick on lists directly. That works even when the control is hidden, disabled or scrolled off screen. So a test can pass for something a real user could never do, for example tapping a button that is GONE or a row that is greyed out. We want the test driver to act only the way a user could: a tap should fail loudly when the target is not shown or not enabled. We also need a way to reach the actual on-screen row view inside a list, so tests can tap controls inside that row. And item clicks should work on grid-like lists too, not only ListView.

Right now the driver's helpers call performClick directly. That covers pickDateTime on the date row and the dialog's okButton, save on the header's right text, and the gallery or camera choice in the select screen, and all but the select-screen choice are followed by idle(). The list helpers click and longPress never check whether the list is visible. They build a fresh row through the adapter's getView(position, null, list) and hand that to performItemClick or to the long-click listener. None of this checks isShown or isEnabled. So a test can pass for a control that is GONE or disabled. The meetings tests already assert that controls such as compere_select are disabled in view mode, and nothing stops a test from clicking them anyway.

My plan is one small helper that every plain tap goes through. It asserts view.isShown() and view.isEnabled() and puts the view in the failure message. Then it calls performClick and idles. I chose isShown over checking getVisibility, because isShown also fails when a parent is hidden, and that is what the user actually sees. I considered adding the checks at each call site, but that would copy the same two asserts across many tests. The existing pickDateTime, save and select-screen calls become calls to this helper, so they gain the checks for free. The test classes that call performClick themselves should switch to it as well, including VisitReportsTest, MeetingsTest and VisitsTest. Other test files probably need the same sweep.

For lists, click and longPress now assert that the list itself is shown. I can't check the item row for enabled state the same way, because row() builds a detached view that never sits in the window. When a test needs to tap a control inside a row, it needs the real child. So I'm adding a helper that returns the row actually on screen. If the position is outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles, then reads getChildAt(position minus first visible) and asserts that it is not null. One thing to watch: header rows count in positions, and getChildAt is relative to the first visible child, so header offsets carry through the same way.

I'm widening row and click to take AbsListView, so grid views can use them too. Both only rely on getAdapter and performItemClick, which AbsListView provides. longPress and the new on-screen row helper stay on ListView. For longPress I'd need to confirm that getOnItemLongClickListener is reachable from AbsListView before widening it, so I'll leave it alone for now. The visible-range helper also stays on ListView.

For tests, the VisitsTest case should tap visit_phone through the new helper and check which activity starts. A regression test should also confirm that tapping a disabled or GONE control fails with the "not shown" or "not enabled" message, rather than silently doing nothing or firing a listener.